The search results tab's state observer does not build or behave correctly against the standard Kotlin coroutines, Kotlin runtime and AndroidX libraries the rest of the app is moving to. It calls helper wrappers with unclear names. Its collector method does not match the FlowCollector contract, so emitted search states may never reach it. It also refers to fragment and binding members under names that no longer match. The sitelink decoration handling and the help and offline-help buttons should go. Results and error screens should otherwise look and behave as they do today.

Today the observer ignores SEARCHING states. On RESULTS, it launches `WebsLoadCoroutine` on the fragment's scope through `TextBindingAdapters.launch` with a wrapped scope and a defaults mask of 3. It then reads `resultsTabFragment.itemDecoration` and throws if that is null. Next it sets either `DividerItemDecoration.minPosition` to 1 or 2, or a `SitelinkDecoration`'s start position and an 8 dp inset. On an error state it picks the image, headline and message, and builds a request-id span with a copy icon. Last, it sets visibility on the retry, help and offline-help buttons.

The main fault is the override. The class implements `FlowCollector`, but the method is called `onSearchState`, and the kotlinx contract is `emit(value, continuation)`. Against the real interface that either fails to compile or never receives values, so it becomes `emit`. The `b0_2` helpers have unclear names. Their roles are clear from use, so I map them to the matching `Intrinsics` calls: `throwUninitializedPropertyAccessException`, `checkNotNull`, `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The old calls put the name first and the value second, so the last two need their arguments swapped. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the mask of 3 defaulted. The block is a lambda that invokes `WebsLoadCoroutine` with the continuation, so the loader no longer takes a trailing null. The other screens in this sweep, such as `SearchBarView` with `SuggestionSubmitTask`, move to the same `BuildersKt.launch` form, so this keeps things consistent. Adding adapters to keep the old wrappers would leave two ways of doing one thing.

The member names have to line up with the fragment and binding. The decoration field is `dividerItemDecoration`, which is already the name the null-check message uses. The included error layout is `binding.searchError`, not `includedBinding`. The drawable lookup becomes `AppCompatResources.getDrawable`. I still need to confirm that those fragment and binding members exist under exactly these names.

The message split also gets simpler. The delimiter is the literal ".", so the empty-delimiter branch built on ranges could never run. A single `StringsKt.split(string2, delimiters, false, 0)` keeps the existing result: "A. B. C" still gives "A.".

Removing the sitelink path takes out the whole `SitelinkDecoration` branch along with its inset computation. It also removes the help and offline-help visibility lines. The offline-help value reused `sitelinkMinPosition`, which only happened to be 0 on the error path, so dropping it removes that coupling. The `sitelinkMinPosition` local is probably declared earlier and becomes dead. The `TypedValue` import is probably unused afterwards too, so both need a look. The layout and any other users of `helpButton`, `offlineHelp` and `SitelinkDecoration` need checking so nothing else still expects them.

Several behaviours stay the same. A null divider decoration still throws before any position is set. An unknown error type still throws `NoWhenBranchMatchedException`. The retry button is still visible (0) when not offline and gone (8) when offline.

A test should pin down a few things. Collecting RESULTS with and without a correction should set the divider's `minPosition` to the expected value. Leaving the decoration uninitialised should raise `UninitializedPropertyAccessException`. Each error variant should map to the same image, headline and message resources. A server error without a request id should show only the first sentence with its period. With a request id, the span should carry a copy icon that has bounds set. The results load should be launched without delaying the decoration update.